The profile detail screen's view model no longer builds against the current shared `unnamed` module. That module has renamed its saved-state event and its fields, the result-flow helpers, the cache accessors, the profile repository's key and paging helpers, and several request-body and data-class parameters. Until the view model catches up, the profile detail screen cannot be built. Bring it in line with the module's present API. Behaviour must stay exactly as it is now: save state, AI-friend updates, related profiles with cache fallback, board creation and profile detail loading.

At present the view model reacts to a `SaveStateEvent` and compares its `profileId` with the shown profile. It reads `ev.bean` from `AIFriendCreatedEvent`. It drives `_relatedProfilesFlow` through the `loading()`, `success()` and `failed()` extensions, and it keys its caches with `ProfileRepo.relatedCacheKey` and `profileCacheKey`. It reads the LRU cache through `Cache.lruCache(type).getString` and builds file paths from `Cache.cacheDir`. These names come from the shared module, which has moved on, so the file fails to build. The fix is to follow the module's current names. I am not wrapping the old names in shims: the module is the source of truth, and a neighbouring view model is probably being aligned in the same way.

The event handling needs the most care. The saved-state event is now `SavedStateEvent`, and the id it carries is exposed as `commentId`. The name reads oddly for a profile, but it is the field that holds the source id. My check stays `ev.type == SourceType.PROFILE.text` together with that id equal to the shown profile's `id()`, so events for other profiles are still ignored. At the post site in the save call, the arguments are positional: the type, then `profileData.profile.id()`, then `null`. I need to confirm the new constructor keeps that order. If it does not, the observer would never match its own broadcast. `AIFriendCreatedEvent` now exposes `aiFriend`, which is used for both the profile comparison and `addAiFriend`.

The flow helpers become `setLoading`, `setSuccess` and `setError`. I keep the order in `loadRelatedInfo` as it is. Loading is set first. Cached related profiles are published before the network call. The network result then overwrites them, and the cache is stored only after a successful fetch. Any throw ends in `setError`, even if cached data was already shown. The top-level `ofLoading`, `ofSuccess`, `ofFailed` and `loading` imports go away. `ResultState.ofSuccess` and `ResultState.ofLoading` are still called through the companion, so those calls stay.

Several call sites only need argument renames. `fetchRelatedProfiles` now takes `id`. `ProfileID` takes `profileID`. `BoardSourceReqBody` takes `source` and `id`. The current user comes from `userContext.getUserId()` and no longer from `account.currentUserId()`. The cache loader reads through `Cache.getCache(type).read(filename)` and `Cache.getCacheDir(type)`. Its behaviour stays the same: any missing entry, missing file or unparseable JSON still yields null.

Two renames carry meaning, and I need to read their definitions rather than assume. The profile data copy flag changes from `resolveLastActiveUser = true` to `fromServer = true`. I will check that the new flag still triggers the same last-active-user handling downstream. The add-item check changes from the `isNoMore9()` call to an `isNoMore` property. It still needs to gate `appendAddItem()` alongside `showCreateAIFriend == true`. The nearby comments still mention `failed()` and `isNoMore9()`, so I will note that they now name things that no longer exist under those names.

A test should cover the following. A `SavedStateEvent` for the shown profile updates the save state and re-emits success. One for another profile, or for another type, changes nothing. The view model's own broadcast after a successful save is applied to the shown profile. An `AIFriendCreatedEvent` for the shown profile adds the friend. Related loading emits the cached value before the network value and stores only on success. A thrown fetch ends in the error state. The first load of the profile detail still shows cached data and marks the network result with the new flag.